The keyboard request params class does not compile. Its fields carry a `@JsonName` annotation that nothing on our Gson-based serializer recognizes. The constructor calls `super()` after other statements. The hash code relies on a helper name that no longer exists. I want the class to build and to serialize with the expected JSON keys (`text`, `start`, `end`, `keyboardType`, `returnKeyType`, `enablePreview`), so keyboard requests reach the other side intact.

Right now `JsonRequestKeyboardParams` marks each field with `@JsonName`. Gson maps names through `@SerializedName`, so I'll switch every field to that and import it from `com.google.gson.annotations`. The key strings stay exactly as they are, so the wire format doesn't change. The constructor runs its `Preconditions9.checkNotNull` calls on `text`, `keyboardType` and `returnKeyType` and only then calls `super()`. Java rejects an explicit `super()` that isn't the first statement. The implicit call to Object's constructor is enough, so I'll drop it rather than move it to the top. The null checks still run before any field is assigned.

`hashCode` currently folds `keyboardType` and `returnKeyType` in through `HashUtils2.addHash`. The helper is probably named `combine` now, so I'll call that and keep the same arithmetic. I still need to confirm `combine` has the `(int, Object)` shape and the same null handling. The text/start/end mixing and the 1231/1237 boolean contribution stay unchanged. The method still calls `text.hashCode()` directly, which only works because the constructor rejects a null `text`.

A test should serialize an instance with Gson and check every key name. It should also check that equal instances give equal hash codes, and that a null `text` is rejected at construction.